On the Starline play screen, pull-to-refresh keeps spinning forever unless the list loads successfully. When the server answers with a false status or the response cannot be parsed, the spinner never stops and the list may stay stuck. The spinner should stop and the list respond again whatever the answer.

In PlaystarlineActivity the response callback calls swipeRefresh.setRefreshing(false) only inside the success branch, right after building a new StarlineContextAdapter and setting it on contextRecyclerView. If the status is false, only the message toast shows. If parsing throws, the catch only prints the stack trace. Either way the spinner keeps going. The RecyclerView's layout is probably frozen somewhere when a refresh starts, and only the adapter swap lets it lay out again, so on those paths the list probably stays frozen too. Where the freeze happens still needs a look.

Rather than repeat the reset in the else branch and in the catch, I put one reset after the try/catch, just before return response, so every answer that reaches this callback goes through it. There I stop the spinner and call contextRecyclerView.setLayoutFrozen(false). On success this is harmless, since the new adapter has already unfrozen the list. Whether a failed network request reaches this callback at all is something I still need to check. A test should pin down that a false status and a non-JSON body both leave the spinner stopped and the list not frozen.